The BLE connection code and its helper classes no longer agree with each other. Helpers call methods and fields on the connection under names that don't exist or aren't reachable from them. The public listener types are misleading: the "data" callback actually reports a finished connection with the device address, and the "status" callback reports a disconnect. The tuning class name doesn't match the rest of the package either. I want the package to build again under one consistent vocabulary, with callbacks named for the events they report, so that callers of the device manager's connect know what they are receiving.

Today BleConnection exposes DataListener.onData(comm, data) and StatusListener.onStatus(comm, message, status). What actually reaches them is different. The task started once the connection reaches state 2 passes the connection handle and the address to the data listener, so it is really a "connected" signal. NotifyTask passes the handle, the address and a fixed code of -530573568 to the status listener, which is a disconnect report. Both helpers also read connection.handle, but the field is connectionHandle. I'm renaming the interfaces to ConnectListener.onConnected(comm, address) and StatusListener.onDisconnected(comm, address, status). I'm keeping the field and setter names dataListener and setDataListener so the call sites stay small. BleDeviceManager.connect has to take the new listener type, and every external implementer of these listeners will need updating. That breaks callers, but it is deliberate: the old names told them the wrong thing.

The other mismatches follow the same pattern. DisconnectTimeoutTask calls releaseGatt, but the only reflection helper here is refreshGatt, and it is private. ConnectTask calls readFfc1 and initInteractiveKey. readFfc1 is private, and initInteractiveKey doesn't exist on the connection. So refreshGatt and readFfc1 become package-private. The tuning class becomes BleParams everywhere: the write-type check, the per-part send delay, and the values packed into updateConnectionParams. The behaviour there stays as it is. Unacknowledged writes are still chosen only when property bit 0x4 is set and getWriteType() is false. The extra delay still applies only when it is positive. The task classes posted from connect, disconnect and the follow-up posts get names that say what they do, such as ConnectTimeoutTask, GattConnectTask, DisconnectTask, RetryTask, DiscoverServicesTask, ConnectTask, CharacteristicLookupTask and ReportTask. The class files themselves have to exist under those names, and I still need to check each one. Logger.logThrowable calls become Logger.error, and I should confirm that Logger has that overload.

Two fields get clearer names. lastStatus becomes keyType, because BleConnectionHandle.getBondStatus documents itself as returning the connection's keyType. packetLength becomes lastStatusA. I'm not sure what that field really holds, so I'm only removing a name that is probably wrong, and I should look at its readers before trusting the new one either.

For the GATT callback side, I'm adding small static hooks that take the connection: onRssiRead, onFirmwareRead, onConfigRead, onConnectSuccess, onEsServiceFound, releaseConnection and so on. Each one sets the flag that a polling loop waits on, or posts the next step. The fields are package-private, so the callback class could poke them directly. Giving each event a name makes it clear which flag answers which wait. Some pairings are not obvious from the names: onStateChangeLocked sets configWritten, which ConnectTimeoutTask watches, and onConnectTimeout sets notifyEnabled. I'll document them rather than guess further.

A few hooks have nothing known to do, and I'm leaving them empty on purpose. These are onFirstNotifyEnabled, onServicesFound, initDirectKey, initInteractiveKey and onConnectionParamUpdated. afterReconnect only clears reconnectInProgress. Keeping them explicit means callers compile, and any later behaviour has one obvious place to go.

Tests should pin down the following. The connect listener receives the connectionHandle and the address. The disconnect listener receives the handle, the address and -530573568. Each flag hook sets exactly its own field. releaseConnection sets connectAborted. afterReconnect clears reconnectInProgress. refreshGatt(null) returns false. updateConnectionParams still writes the leading 6 followed by BleParams values in little-endian byte order.